The html_view activity asks for storage access by writing permission names out as raw string literals, both when checking and when requesting read and write access. A misspelled literal would compile without complaint and only fail at runtime, with the permission silently never granted. I want these checks and requests to use the platform's own permission identifiers instead. Behaviour for users should stay exactly the same, but a typo should become a compile error, and the permission names should be consistent with the rest of the Android code.

Right now html_view checks and requests storage access with hand-typed strings. When a local path other than "no" arrives in the intent extras, it calls ContextCompat.checkSelfPermission with "android.permission.READ_EXTERNAL_STORAGE". If that permission is missing, it stores the path and asks again with the same literal under REQUEST_READ_STORAGE. In the click handler, when the path is "no", it does the same thing for "android.permission.WRITE_EXTERNAL_STORAGE" under REQUEST_WRITE_STORAGE. The values are correct today, but nothing in the compiler protects them.

I'll import android.Manifest and replace those four literals with Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants hold exactly the same strings, so runtime behaviour does not change. The request codes, the order of the checks, and the path handling before the request all stay as they are. I could pull the literals into private constants in this class, but that still relies on me typing them correctly. The framework constants are the standard choice and can't be misspelled. Importing the android Manifest is fine as long as the app's generated Manifest class isn't also imported here. I'll check that, because two classes named Manifest would clash.

Nothing else needs to change. The manifest's uses-permission entries should still match these names, and that's worth a quick look. onRequestPermissionsResult probably switches on the request codes rather than on the permission strings, but I'll confirm it. A test should check that opening with a local path still triggers the read request when it's denied and calls viewdata() when it's granted. It should also check that the write flow still asks for permission when the path is "no".